The entries list wires its adapter through project-internal pieces: a local `RecyclerAdapter` type and its `observable` field. The rest of the list code is moving to the standard androidx `RecyclerView` API. The entries producer should do the same, so the list keeps reacting to data changes through the standard observer contract.

For the entries case, the producer builds an `EntryAdapter` with the activity and a `FragmentCallback`. It holds the result in a `RecyclerAdapter` variable and attaches the observer by calling `registerObserver` directly on `adapter.observable`. That couples this code to an internal field of an unclearly named adapter base. It also bypasses the public `RecyclerView.Adapter` entry point, which the new `DiffListAdapter` test already relies on through `registerAdapterDataObserver`. Nearby code such as `SnackbarTask` is already switching to named androidx members like `isAttachedToWindow`, `getItemAnimator().isRunning()` and `getAbsoluteAdapterPosition`.

I'll type the local as `RecyclerView.Adapter` and register through `registerAdapterDataObserver(observer)`. That only compiles if `EntryAdapter` extends `RecyclerView.Adapter` and the observer is a `RecyclerView.AdapterDataObserver`, so both classes still need a look. The assignment of `viewAliveCheck` and `recyclerView` and the fence before registration stay in place. A test should check that a change notified on the returned adapter reaches the registered observer.